The shared stock formatting and colouring helpers in StockUtils are being reorganised, and the chart long-press popup's view model still calls the old helper names. It uses them to colour the price rows, change amount and change rate, and to format the change rate and turnover. The popup must keep working after the reorganisation, on both the K-line and minute paths. Each row should still be coloured rise, fall or flat by the sign of its value. The change rate and turnover text should read as they do in the other market screens being moved over in the same sweep.

Today StockChartPopViewModel builds TimeChartBeans rows for two popups. The K-line entry popup colours close, open, high and low by the sign of each price minus l_close_price. It colours 涨跌幅 and 涨跌额 by the sign of the value itself, calling StockUtils.getChangeColor on a float, and formats the rate with StockUtils.formatRate(value, true). The minute popup colours its rate and change rows from text fields through StockUtils.getChangeColorByText, and formats turnover with the one-argument StockUtils.formatTurnover. Each result is passed to ColorUtils.getColor, so these helpers hand back a colour resource id, not a resolved colour.

The need comes from the StockUtils reorganisation. The helpers that return a colour resource are being named for that, and the formatting helpers are being regrouped. Other callers such as FundsChildViewModel are moving to getChangeColorResText for string rates, formatChangeValueSigned for percentages and getDiffColorRes for pairwise comparisons. This view model has to follow, or it stops building once the old names are gone.

My approach is to keep every computation in this file as it is and only repoint the calls. The float colour calls become getChangeColorRes, so each price row is still coloured by the same subtraction against l_close_price. The rate row uses formatChangeValue(value, true) with the same boolean it passed before. I could route the price rows through a two-argument comparison helper like the getDiffColorRes that FundsChildViewModel now uses for open, high and low. That would change how the inputs are handed over, though, and the goal here is the same output, not a new way of computing it, so I keep the explicit subtraction.

The minute popup needs more care, because both rows that used the text colour helper get string input. For tcb1, the change rate, I use getChangeColorResText, the same helper the funds list uses for string rates. For tcb3, the change amount, I call getChangeColorRes with the string directly. That only works if a String overload exists, and it is worth confirming that it parses and handles an empty or unparseable value the same way the text variant does. Otherwise a missing price_change could turn into a different colour than before. The turnover call gains a second argument, true. I still need to check in StockUtils what that flag controls, probably unit or suffix handling, and make sure it gives the text users saw before. The rate display on tcb1 stays built by hand as 100 times the parsed fraction plus "%", and the volume and turnover rows keep their fixed day and night text colours.

Beyond this file, every remaining caller of the old StockUtils names has to move in the same sweep, or the build breaks. The sign and zero handling of the renamed helpers also needs a look, so that a flat value still gets the neutral colour. The formatChangeValue flag should still add a plus sign on positive rates, as formatRate's did.

A test should pin down, for both popups, the colours for a positive, negative and zero change. The zero case on the price rows is the one to watch, where a price equal to l_close_price must come out flat. It should also check the formatted change-rate text for a positive and a negative value, and the turnover text for a large value that needs a unit. The minute path should include empty price_change and price_change_rate strings, to confirm they neither crash nor pick up a rise or fall colour.